Several UI test classes each carry their own private copy of the same routine that drags a picker wheel with a simulated finger and lets it settle. The copies have drifted apart: one works out a fixed one-item distance itself, others take a distance, and one starts the touch at a different height. Fixing or tuning this gesture now means editing every copy and keeping them in step. I want one shared wheel-drag helper that the tests can all call, so that the date-picker tests behave the same way and stay easy to maintain.

In this create-match dialogs test, a private dragOneItem(View) works out one wheel item as 32dp (16dp text at line spacing 2), scaled by the display density. It then sends an ACTION_DOWN at (50, 300) and ten ACTION_MOVE steps, idling the main looper 30 ms before each. After a 500 ms pause it sends ACTION_UP and idles for a second so the wheel can settle. The quick-start and date-chooser tests hold near-identical drag(View, int) helpers. The date-chooser copy starts at y 200 instead of 300. The duplication is the whole problem, since the gesture timing matters and three copies invite drift.

The shared test support class already holds the looper-driving helpers, so I'll put a public dragWheel(View, int dy) there and build it on the distance-taking form the other two copies use. I won't keep the one-item-only form from this file, because the date-chooser test passes a raw 32 at density 1, and a fixed-step helper would hide that choice. This test keeps its own density-scaled distance at the call site. I'll move the comment about 16dp at spacing 2 with it, so the reason for the number stays where it's used.

Once the helper is gone, SystemClock, MotionEvent and TimeUnit are unused here, so their imports go. Looper and shadowOf stay, because the test still idles the main looper after tapping the confirm button. The quick-start and date-chooser tests need the same cleanup, and the date-chooser test must import the support class. For the date-chooser dialog, starting at 300 rather than 200 should be harmless as long as the wheel is tall enough to receive the touch there. I still need to check that, since only the travel distance should decide the result.

The behaviour under test stays the same. After one drag on pv_year and a tap on tv_bc_sure, the form's time text should start with next year followed by "-". That existing assertion, together with the month-wheel assertion in the date-chooser test, pins down that the shared gesture still moves a wheel by exactly one item.